Hanging up a voice call before the server has confirmed task creation does not end the call cleanly. If creation failed or is still pending, the screen closes but the audio room is not left. If the creation response arrives after the hang-up, a task is opened on the server that nobody closes. Hanging up should always leave the room, and a task created after the user has gone should be closed straight away.

Today `finishTalk` cancels the start-call callback and the count-up timer, then branches on `taskId`. When it is empty, it only calls `finish()`, on the assumption that nothing was joined. Only the non-empty path calls `trtcCloud.exitRoom()`, closes the task and delays finish by 200 ms. But `taskId` being empty only says task creation never succeeded. The room may still be joined, so it needs `exitRoom()` too. `onFailure` also routes here, so a failed creation takes that same room-leaking path.

The second gap is a race. If the user hangs up while the create-task request is in flight, `finishTalk` sees an empty `taskId` and finishes. Then the success callback arrives, sets `taskId` and `freeTime`, starts the timer and calls `setUiType(3, "")` on a finishing activity. The task stays open server-side. I'll check `isFinishing()` right after storing `taskId`, and if so, call `closeTask(taskId)` and return. I prefer this to cancelling the request, because cancelling can't stop a task the server has already created.

I still need to confirm two things. Calling `exitRoom()` before any room was entered should be harmless. The `closeTask` success handler should not call `finishTalk` again in a way that misbehaves on a finishing activity.

Tests should pin down three cases. A hang-up before creation completes still calls `exitRoom`. A late creation success after the hang-up triggers exactly one close and does not start the timer. `onFailure` leaves the room.